The wallpaper viewer activities are hard to read. Glide is called by its fully qualified class name everywhere, drawable IDs are boxed by hand before being passed to Glide, and every view lookup carries an explicit cast that the compiler no longer needs. FavoriteWallpaperView is one example, and several sibling activities have the same clutter. I want these screens tidied into ordinary, idiomatic Java with no change in behaviour. The loading placeholder, the pager images, the buttons and the share action should all work exactly as they do now. Cleaner code makes later fixes in these shared patterns easier to review.

In FavoriteWallpaperView, the thumbnail request is built with com.bumptech.glide.Glide.with(this).load(Integer.valueOf(R.drawable.loading)). The pager's instantiateItem also calls the fully qualified Glide to load each wallpaper's getLabel() path. The view pager, the two ShineButtons, the set-wallpaper TextView, the adBar FrameLayout, the share ImageView and the page ImageView are all fetched through findViewById with explicit casts. None of this is wrong, but it is noise. The same patterns appear in DownloadViewActivity, WallPaperViewActivity and CategoriesActivity, so I want to clean them up across the board instead of in one file.

My plan has three parts. First, I import com.bumptech.glide.Glide and use the short name. Second, I pass R.drawable.loading directly, since Glide's load accepts an Integer resource ID and autoboxing already picks that overload. Third, I drop the casts on findViewById and rely on its generic return type. That last step only works if the compile SDK and support library make findViewById generic, which I believe they do here, and the build will confirm it. Assigning to a typed local or field gives the compiler enough to infer the type. I also need to check that no other class named Glide is imported in these files, so the short name isn't ambiguous.

Behaviour has to stay identical. The requestOptions, the thumbnail chaining, the use of the application context in instantiateItem and the try/catch blocks all stay as they are. The catches still print stack traces, and a wrong view type would still fail at runtime, now as an assignment cast instead of an explicit one. There isn't much for a unit test to cover. The check is that everything compiles and that a quick manual pass still shows the loading placeholder, swipes through pages, and brings up the share button and the ad bar.